The leader dashboard misbehaves in two cases. If the server returns an error, tapping the badge, points and achievements tabs can fail or show stale content, when the tabs should stay empty. And leaving the dashboard before its reply arrives can crash the app. Both should be handled cleanly.

LeaderDashboardActivity, opened with type "frombadges", requests its dashboard data on start. The tab click handlers for badge_click, points_click and achievements_click probably assume that data is already present and then fill points_layout and achievements_layout from it. When the request fails there is no dashboard, so a tap probably hits a null or empty model. Likewise, if the reply comes back after the activity is destroyed, the callback probably touches views or shows a dialog on a dead activity. The fix I want is to guard the handlers on having a dashboard, and to drop late replies once the screen is gone. That is better than catching exceptions in each place.

For tests, I set fail status 500, tap all three tabs, and assert that both layouts have zero children. Then I run create, start, stop and destroy without waiting, and idle the main looper for a second with NotificationsTest.idleASecond so that any late callback runs. That test passes if nothing throws.